The billing service runs as two objects: one the purchase observer creates with new and setContext, and one the system starts for the broadcasts BillingReceiver forwards. Today they share a single connection to the Play app's billing service and a single queue of requests waiting for it. When one of them unbinds, loses its connection or is torn down, the other is left sending through a connection it does not own, or with requests stuck waiting. Each object should manage its own connection and waiting requests. Both should still recognise RESPONSE_CODE replies to requests sent by either one.

Right now BillingService holds three statics: msService, msPendingRequests and msSentRequests. BillingRequest.runRequest sends at once if msService is set. Otherwise it queues itself in msPendingRequests. It calls bindToMarketBillingService only when that queue is empty, so the first waiting request triggers the bind. onServiceConnected stores the interface in msService and drains the queue, and onServiceDisconnected, the unbind path and a RemoteException in send all set msService back to null.

The trouble is that bindToMarketBillingService and onServiceConnected are instance methods. The binding belongs to whichever instance's context made it, but the result lands in a static that both instances read. If the observer's instance binds and the system-started one later finds msService set, it sends through a binding it never made. That binding goes away when its owner unbinds or is destroyed. The reverse also happens. One instance's disconnect or RemoteException nulls msService for both, and its unbind can clear the reference while the other still holds a live binding. The queue has the same problem. If instance A has requests waiting, instance B skips binding and adds its request to A's queue. If A's bind never completes, or A's onServiceConnected gets a null interface and clears the list, B's request is dropped without anyone knowing.

The code already suggests the fix. Since BillingRequest calls bindToMarketBillingService without qualification, it is an inner class tied to an outer instance. Making the connection and the waiting queue instance fields, mService and mPendingRequests, means each request uses its own service object's binding. Each instance binds on its first request and drains only its own queue. I keep msSentRequests static on purpose. Requests are sent from the observer's instance, but the RESPONSE_CODE broadcast reaches the instance the system starts, so the lookup by request id has to work across both. The class comment should also say that each instance binds on its first request and that only the sent-request map is shared. Trying to coordinate one shared binding between two instances with different lifecycles would be more fragile.

A few edge cases need care. A RemoteException in send should now drop only that instance's connection, so the next request from it rebinds. A null interface in onServiceConnected clears only that instance's queue. The unbind path resets only mService. I still need to look through the rest of the class, and probably the receiver and observer, for any other use of the old static names or any code that assumed a binding made by one object would serve the other.

A test should build two instances and bind one of them. It should check that the other binds for itself instead of using the first one's connection, and that unbinding or disconnecting one leaves the other's requests going through. It should also check that requests queued on one instance are sent only when that instance connects, and that a request sent from one instance is still found when its RESPONSE_CODE arrives at the other.